When a player clicks a sign, the click message and the log line can change what the sign says. If someone writes "%click%" on a sign, the chat, console and log output show LEFT_CLICK or RIGHT_CLICK in its place, and other tokens such as "%X%" get swapped for numbers too. Sign text should always be reported exactly as written. Otherwise the notifications and saved logs do not show what was really on the sign, and players can fill them with misleading text. Every click message and the click log entry should keep typed tokens literal.

Right now SignInteract builds each click message by passing the configured template through SignData.packPlaceholders, with the joined sign lines as contentMaster. It then calls .replace("%click%", click) on the result. By that point the sign's text is already inside the string. Any "%click%" a player typed is replaced along with the template's own token. This happens in four places: the self message, the players message, the console message and the logger-format.clicks entry passed to SignData.add. The header comment and the inline comment by the log entry both say %click% is filled in after packing.

packPlaceholders has the same problem inside itself. It replaces %content% before %X%, %Y%, %Z% and %prefix%, so those tokens in sign text are expanded too. I'm moving the %content% replacement to the end of that method. That alone doesn't help with %click%, because the replacement in this listener still runs after packPlaceholders returns. So I'll apply %click% to the raw template string first, then pass it to packPlaceholders. The only value put in is the click name, LEFT_CLICK or RIGHT_CLICK, which holds no placeholder text, so doing it early can't trigger any further substitution. I considered passing click into packPlaceholders as a new parameter. That would change a shared method used by the break and place listeners, which have no click token. Replacing it on the template here is smaller and keeps the ordering rule in one spot: sign content goes in last.

For edge cases, a missing config string would fail on .replace as soon as it's read, a little earlier than before. It's still a failure at the same point in the flow, so nothing changes in practice. Templates that don't contain %click% are unaffected. The header comment and the log-entry comment need to say "before" instead of "after" so they match the new behaviour.

A test should put "%click% %X%" on a sign, click it, and check that the log line and each message contain that text unchanged. It should also check that the template's own %click% and %X% are still filled with the click name and the block's coordinate. An empty sign with notify-empty off should still send no messages.